EventBus events across the app are told apart by bare integer codes such as 6, 10, 12 and 17, both where they are sent and where they are handled. Readers cannot tell what an event means, and a mistyped number fails silently. Every sender and subscriber should refer to each event by a meaningful, shared name.

The subscriber `receiveEventBus` in `DownloadNewspaperActivity` switches on `event.getCode()` with `case 6` and `case 10`. Code 6 carries an Integer page index that the handler casts directly. Code 10 tells the activity that the audio service has connected, which lets it reflect the current play state. `CustomMusicControl` sends 10 once a real `AudioControlBinder` arrives. `PersonHistoryActivity` also listens for 10, `PrefectSortsActivity` listens for 12, and `ScanCodeReadNewspaperActivity` listens for 17. Nothing ties a sender's number to a receiver's number, so the meaning lives only in comments.

I will gather the codes as named constants on `EventBusUtils`, which already provides `sendEvent`. In this activity, 6 becomes `NEWSPAPER_TYPEAREA_SCROLL_TO_CURRENT` and 10 becomes `AUDIO_SERVICE_CONNECTED`, with the import added. The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Their values must stay the same as the old literals, so senders I have not converted yet still match. Every other sender and receiver of these codes, including whatever posts code 6, still needs to be found and switched over. Behaviour does not change. A check should confirm that each constant equals its former number.